In the evaluations list, a row scrolled away from an evaluated service and reused for one not yet evaluated still shows "done" and hides its start button. Also, an evaluation closed after picking an answer and then reopened lets the user move past the first question without choosing again. Both should behave as for a fresh row or dialog.

In onBindViewHolder, EvaluationAdapter only handles IS_EVALUATED == 1: it shows holder.done and hides holder.start_eval, and never sets them back. A RecyclerView reuses holders, so a view that once held an evaluated row keeps that state when bound to an unevaluated service. I add the else branch that hides done and shows start_eval, so each bind sets both views from the data. The second bug is in the callback that loads questions. It resets i to 0 but leaves number_ch alone. number_ch is probably what records the picked answer, so the value from the closed dialog carries into the new one and "next" accepts it. I reset number_ch alongside i right after the response arrives, before the dialog is built.

Tests should cover both cases. First, bind a done row's holder to position 0 and check that start_eval is VISIBLE and done is GONE. Second, pick an answer, close the dialog, reopen it, and press next. That should show the "قم باختيار اجابة" toast and stay on the first question.